Response parsing uses type-token classes that extend `c.b.a.u.a_2`, whose name is unclear and says nothing about its purpose. That includes `VisitRecordTypeToken` for `ResultDto<CustomRevisitRecordAtom>` in the add-visit-record screen. The tokens should rest on Gson's standard type token so they are readable and maintainable, and parsing should behave the same.

Right now `AddVisitRecordActivity` declares `VisitRecordTypeToken` as a subclass of `a_2<ResultDto<CustomRevisitRecordAtom>>`, imported from `c.b.a.u`. Many other tokens across the app do the same. That includes `TagTypeToken`, `ResultDtoTypeToken`, `MemberRecordTypeToken` and the anonymous Java subclasses in `LiveActivity`, `GradeActivity` and others, which read the type through `e()`. The responses go through `JsonUtil`, which probably wraps Gson, so Gson's `TypeToken` is the natural base. It captures the generic supertype the same way, and `getType()` replaces `e()`.

I'm swapping the base class everywhere at once, not keeping a shim alias, so nothing still depends on the unclear name. In this file only the import and the superclass change. Anywhere this token's `e()` is called still needs a look and a switch to `getType()`. The Java anonymous subclasses must keep their `{}` so the generic argument is captured. A test should parse a sample revisit-record reply and check that `resultObject` comes back as a `CustomRevisitRecordAtom`, not a generic map.